The child-building loop in DoUIModuleCollection uses a local named do_UIModule, which breaks the camelCase naming used elsewhere. The same kind of odd names turn up in other helpers across the codebase. I want them cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now the loop in DoUIModuleCollection goes through the JSON array. For each child object it calls getCurrentPage().createUIModule with the current UI container. It keeps the result in a local called do_UIModule. When that result is not null, it sets this collection as the parent with setParentUICollection and adds the module to childUIModules. A null return means the child is skipped. The underscored local is the only thing out of line here. I'll rename it to uiModule and keep the null check, the parent assignment and the add exactly as they are.

The same cleanup is going on in other places. __result becomes result. setCount becomes increaseCount because it increments. A byte stream misnamed sb is renamed too. getLocalFileFullPath2 and its parameter get renamed as well. The method renames touch callers, so the whole project needs a search for any remaining references. This rename is local-only, so nothing outside the method changes. Existing tests for building child modules should pass unchanged, and I should confirm null children are still skipped.